When a text lookup reply arrives without a body, the text data service fails with an exception instead of answering. It should treat a bodyless reply like a missing key: log the not-found case and return the requested id as text. That keeps lookups from crashing.

In both lookup paths, the service casts the result of CommandResponseUtil.getDataAsTYPE to TYPE_MAP and then calls containsKey with new INT(id) or new INT(key). If the key is absent, it calls printNotFoundLog and returns String.valueOf of the id or key. getDataAsTYPE is being changed to return null when the reply has no body, where today it would pass a null body on to TypeUtil.next. After that change, resultMap can be null here, and calling containsKey on it would throw a NullPointerException.

The simplest fix is to put a null check in each existing not-found condition. A missing body then takes the same fallback path as a missing key. I prefer this to adding a separate branch or throwing an error, because callers already expect the id back as text. Both methods need the same guard. Tests should cover both lookups with a bodyless reply and check that the result equals String.valueOf of the id or key. They should also confirm that a map that does contain the key still returns the mapped text.